The home screen only works against one exact build of the support libraries. It extends and calls library members with unclear one- or two-letter names, writes builder and fragment-manager fields by hand, and reaches into the bottom sheet's callback list. Any library update can break it, and hardly anyone can read or maintain it. The screen should do exactly what it does today, using the libraries' ordinary public calls. It should also follow the project's renamed network-check, preferences and saved-files classes so it stays consistent with the other screens.

Right now HomeActivity extends i_2 and implements BottomNavigationView.b_2, and most of its body works through library internals. The bottom sheet is obtained with BottomSheetBehavior.H, set up with K and J(0), and its callbacks are swapped by clearing the list field J and adding SheetStateCallback. A Log.w copies the warning text the deprecated setter would log. Permission checks go through b.i.f.a.a and b.i.e.a.m. The exit dialog is built by writing builder.a.f, params.i, j, k and l. The biggest piece is replaceFragment, which copies a whole commit by hand. It checks and sets the committed flag, assigns a back-stack index from the manager's reuse list, calls manager.k(), checks for destruction, queues the transaction and schedules it.

The problem is that every one of these names is unclear and tied to library layout. Nothing here is app logic that needs that level of access. Each hand-written step has a normal public equivalent that does the same thing.

So I am moving to AppCompatActivity and OnNavigationItemSelectedListener, and to BottomSheetBehavior.from, setState(STATE_COLLAPSED) and setPeekHeight(0). For the callback I could use addBottomSheetCallback, and the library's own warning suggests it. But that would keep existing callbacks, which is different from what the code does now, since it clears the list. setBottomSheetCallback keeps the replace-all behaviour and probably logs the same warning itself, so the manual Log.w goes. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1240 and the "!= 0" test. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton("Yes") and setNegativeButton("No"). It still calls create() once before the create().show(), and cleaning that up belongs to a separate change. replaceFragment becomes beginTransaction().replace(R.id.fragmentHomeContain, fragment).commit(). It returns true, and still returns false for a null fragment.

I checked the edge cases in the manual commit. The back-stack branch only runs when the transaction is added to the back stack, and nothing here does that, so no index was ever assigned. A real commit() also throws if called twice or after state is saved, and refuses when the host is gone, so those failures behave the same. The comment about requesting the window feature before setContentView still holds. Ad-related calls through b.v.z and the c.d.b.a.a types are a separate concern and I leave them alone.

This has to match the other files. The connection checker becomes NetworkConnectivity with isNetworkAvailable(). That touches showAdd, onBackPressed and the field setup here, and VideoDownloadFragment and PasteAndDownloadActivity need the same rename. The saved-files fragment field becomes FileViewerFragment, which SavedFiles also uses. onDestroy's preference write goes through getPrefs() instead of getPreferences(). I still need to look through the project for any remaining callers of the old class and method names.

A test should check a few things. After onCreate, the home container holds VideoDownloadFragment. The bottom sheet starts collapsed with a peek height of 0, and only our callback gets state changes. Missing permissions lead to a request with code 1240, and the check returns false. A back press while offline shows the dialog "Are you sure, want to exit?" with Yes and No buttons. After onDestroy, the "Auto" preference is false and the Clipboard service has been asked to stop.